The OTA/DFU code refers to unreadable single-letter types: an RxJava subject called `d`, emitter types `v_2` and `d1_2`. Logging also goes through a `Logger.tree`/`LogTree` pair. This makes the release path in OtaManager hard to follow. It should use the real RxJava type names and the connection logging API used across the other Bluetooth code, and behave the same as before.

Today `OtaManager.release()` logs by tagging `Logger.tree` with "Fc#OtaManager===" and calling `LogTree.info()`. It then reads `process.session`, and if that is non-null, it takes `stopSignal`, typed as `io.reactivex.rxjava3.subjects.d`, and calls `onNext(Unit.INSTANCE)` on it if present. `OtaSession` creates that field with `new d()`, so it is the session's stop subject. Naming it `PublishSubject` matches how it is used: it is a hot signal with no replay. The field type in `OtaSession` has to change together with this local variable, and so does its construction, which becomes `PublishSubject.create()`. The logging switches to `LogHolder.instance.setTag(...)` with `ConnectionLog.info()`, the same pattern RetryPolicy, DeferredAction and SyncStateUpdater are moving to.

I keep the behaviour the same. The null checks, the order of signalling stop and then dropping `process`, and the tag string all stay as they are. I only swap names, not logic.

A test should check two things. First, calling `release()` with a live session emits exactly one value on `stopSignal`. Second, calling `release()` with no process or no session does nothing and does not throw.